Checkout test coverage stops once an order is placed. No test follows a cart checkout all the way through to paying for that order. A buyer who confirms from the cart lands on their purchases, opens the new order and pays with a saved card by entering its CVV. That path should work end to end. The card payment must reach the server for the right order, carrying the saved card's token and the order total. The order screen should then show it was paid by credit card. It matters because this is how money actually changes hands.

The existing checkout tests cover Buy now from an item page and the hand-off to order detail, which is checked through the ORDER_ID extra. None of them go on from "Confirm and pay" into paying. I want one test that starts at CartActivity and moves through the checkout steps, with "Cast Iron Pot 5L" shown first and then "Courier". It then confirms and follows into the purchases list. There it taps the same item name, on the assumption that the newest order is listed first. That assumption matters, because an older order with the same title could be picked by mistake. I'll leave a comment at that tap so the ordering dependency is visible.

On the order screen the test picks the masked saved card "**** **** **** 4242", types a CVV into cvv_input and presses pay_button_layout. I drive the real views rather than calling into view models, so that the wiring is what gets tested. The card screen is expected to finish by itself. The test can only continue after isFinishing, so it idles on that.

The main assertion is on the backend. Exactly one request must arrive at the creditcard endpoint for the order id the checkout's viewModel holds. Its path must carry CreditCardPaymentRequest_TokenId=55501 and CreditCardPaymentRequest_Amount=748.0. Using single() also catches a double submit. After that the test follows back and waits for text containing "Credit Card". That confirms the order view reflects the payment. I also need an EditText import in the test file, and probably backend fixtures for the saved card and the payment endpoint.